The 审批 screen (approvals the user sent) never fills its list, so it always shows the empty view even when the user has sent approvals. It should fetch the user's sent approvals from the server and display them, just as the review, space and recent-file screens should.

Right now onCreate sets up the ListView, the empty view and a MainApprovalAdapter, then stops. A TODO marks where the MySendWorkFlow endpoint should fill mAdapter. Nothing ever populates the adapter, so the screen only ever shows tvH5Empty.

The sibling list screens (reviews, archived spaces, spaces, recent files and shortcuts) all need the same fetch-parse-fill step. So I'll route this one through the shared ListLoader.load helper instead of hand-writing a request and callback here. The call takes the activity, ServerInfo.GET_MY_APPROVAL, a Gson TypeToken for List<ApprovalDetail>, and the adapter. That means importing TypeToken, ServerInfo, ApprovalDetail and java.util.List. This activity probably sits in the same package as ListLoader, so it may need no import for it, but that's worth confirming. I should check that GET_MY_APPROVAL points at the MySendWorkFlow path and that ApprovalDetail matches the response items. A test should show that a non-empty response populates the adapter and hides the empty view.